The project uses its own four-argument function interface, QuadFunction, with an apply method. Code that expects Kotlin's standard four-argument function type cannot take these lambdas. Callbacks such as onForwardReconciliationResult should use the standard Kotlin function type so they work with the rest of the Kotlin and Compose code.

This composable lambda selects a body by caseId. In one case it casts obj to QuadFunction as onForwardReconciliationResult and passes that to ChatPickers.showPicker. QuadFunction is a separate interface whose method is apply, not invoke. Kotlin code that declares a four-argument function parameter therefore cannot accept these values without an adapter. Implementations like ListItemContent and ScreenContentLambda3 have to expose apply as well. I am replacing the type throughout with kotlin.jvm.functions.Function4 instead of adding bridge adapters, because adapters would keep two parallel types around.

In this file the fix is an import of Function4 and a changed cast. The cast only works if whatever showPicker's caller puts in obj really implements Function4, so every implementer has to move with it. That means renaming apply to invoke in each class and updating call sites such as StateUpdateTask. Whether showPicker's own signature already takes Function4 still needs a check. A test should confirm that the picker's forward callback still receives all four arguments and that no ClassCastException occurs at runtime.